The related-cases flow for judges is tested by two separate tests. One test opens the case list, walks into parties and company lookups, and never touches the "I want to query" button. The other test covers that button's agreement gate, but it is a standalone test that starts over from the service screen. Please fold the agreement check into the main related-cases journey, so that a single test covers the whole path. That path is: open the list, wait for the case data, confirm the query button is refused until the user agrees, then continue into the case rows.

Today the related-cases journey test starts at the service screen and clicks judge_serviceonefragment_six_button, then judge_wangsahngyuejuan_list_shenpan. It waits for the "getajxxbyfg" request, then drills into "(2024)浙民终101号" and the parties and organisation lookups. A separate test, relatedCasesAreQueriedOnlyAfterAgreeing, repeats the same navigation to reach the cases activity. It taps judge_guanlian_woyaochaxun_button and expects the toast "请阅读查询使用说明后单击我已阅读并同意！" with no activity started. It then checks judge_guanlian_radio_button and expects Judge_Guanliananjian_two to launch. That test never waits for "getajxxbyfg", so it exercises the button before the list data has loaded, which is a different state from what a user actually sees.

I want to move the agreement steps into the journey test, placed right after Run.waitForRequest("getajxxbyfg") and before the row click on the listview. Then I can delete the separate test. This removes the duplicated navigation and checks the gate with the list loaded.

One ordering risk remains. After the second click, Judge_Guanliananjian_two is started from cases. The following rowButton/Run.next(cases) has to pick up the parties activity, not that earlier start. I will need to confirm that Run.next and started behave as expected when an earlier start is pending. If they don't, the subsequent assertions on parties would fail clearly. The test should still pin down three things: the exact toast text, that nothing starts without agreement, and the target class once the radio is checked.